When a teleportator is renamed and the client later gets a new copy of its tile entity, for example after returning from another dimension, the name shown on the client goes stale. Opening the teleportator should show the same name the server holds.

The current test renames the teleportator through the GUI and checks that the client copy's custom name matches the server's. It never checks what happens once the client loses its tile entity and builds a new one. A fresh client copy probably starts without the custom name. The client handler that opens GuiTeleportator on a MessageClientTeleporterCoords then passes along the stale tile entity, even though the message carries teName. The fix is to have that handler call setCustomName(message.teName) on the TileEntityTeleportator before it opens the GUI. That way every open brings the name in sync from the server, with no separate sync path to keep up.

In the test I save the renamed value once as given and compare it in a fixed order. Then I drop the client's tile entity at a with func_175713_t, which stands in for a new copy after a dimension trip, and click the block again. The test should pin down that the client name matches given after the reopen, and that the server name is still given, so the click does not change it.